The test support code carries the same static-field reflection helpers, set and clear, in several places: ServedApplication, TestServer and TestAutoPriceApplication. These copies can drift apart. I want a single shared copy that all the test classes use, so a fix lands once.

Right now ServedApplication has its own private clear(owner, name) and set(owner, name, value). They look up the declared static field, make it accessible, write the value, and wrap any ReflectiveOperationException in an AssertionError. TestServer has an identical set. TestAutoPriceApplication has identical set and clear too, but they are private there, which is probably why the copies grew. I will make the TestAutoPriceApplication pair package-private, not public, because the callers are test helpers that most likely share its package.

Then I delete both private helpers and the java.lang.reflect.Field import from ServedApplication. This class extends TestAutoPriceApplication.StartApplication, so I still need to check that every remaining set or clear call there compiles against the shared copy, or that no call is left. TestServer's setClient should call TestAutoPriceApplication.set by its full name. Its own get helper stays, since nothing shared replaces it. Behaviour must not change: the shared set swallows nothing and still turns lookup failures into AssertionError. The existing served-app and server tests that reset sClient, sDefaultClient and the other statics should pass unchanged.